The flash-sale countdowns in the course list go wrong once you scroll. After a row is recycled, its day, hour, minute and second fields flicker between different values or count down faster than real time, because old countdowns keep running and writing into the reused row. Each countdown also drifts from the real end time, especially after the app has been paused. Each row should show only the countdown for the item it currently displays, tick once per second, and stay correct against the actual sale end time.

Right now `onBindData` creates a fresh main-looper `Handler` on every bind and posts an anonymous `Runnable` that reposts itself every 1000 ms until the remaining time goes negative. Nothing ever cancels it. When the holder is rebound for another item, the old runnable keeps going alongside the new one, and both write into the same `tvDay`, `tvHour`, `tvMinute` and `tvSecond`. Each extra bind adds another loop, which explains the flicker and the apparent speed-up. The remaining time is also tracked by subtracting 1000 from `secondsElapsed` on each run. Any late delivery, or a stretch where the looper is busy, pushes the display further from the real deadline.

My fix is to tie the tick to the row's view rather than to a throwaway handler. I'll keep the current runnable as a tag on `tvDay` under `R.id.cv_countdown`. On each bind I'll remove it through `tvDay.removeCallbacks` before posting the new one, and post and repost through `tvDay` itself. Removing through a per-bind `Handler` wouldn't work, because the previous handler instance is already lost by then. Posting through the view also means the first tick waits until the row is attached. For drift, I'll capture `endAt` once at bind time as now plus `secondsElapsed`, and have each tick compute `endAt - System.currentTimeMillis() - 1000`. That keeps today's "one second less on the first tick" behaviour but ties every tick to the wall clock. The existing negative-time branch, which shows "00" and stops reposting, is unchanged. The `handler` local becomes unused, and I'll leave it in place for now.

Edge cases: a rebind onto a row whose old tick is still queued must cancel it, and so must a row that was detached with a tick still pending. I should check that the `cv_countdown` id resource is fine to reuse as a tag key. A test should rebind one holder with two items and assert that only the second item's values appear. It should also assert that after a delay longer than one tick, the displayed time still matches the real remaining time.